Preview data for posts is exposed as a function, getPreviewPosts(), that each preview calls. Previews that only need a fixed sample list should read it as a plain property instead. This keeps preview call sites consistent across the UI code.

Right now UserInfoBarPreview feeds UserInfoBar with getPreviewPosts().first().author. The sibling previews in UserInfoPill, UserHeader and PostDetailsScreen use the same pattern. Other files are changing too, probably including the post model file where the preview data is defined. There the function is being replaced by a top-level previewPosts property. My part is to switch the import and the call in UserInfoBarPreview to previewPosts.first().author. I could have kept a function wrapper for compatibility. But every caller is moving at once, so a leftover alias would only invite the two styles to drift back together.

The edge case does not change. first() still throws if the list is empty, and the existing comment already warns about that, so I leave it as is. One thing I still need to check in the model file is whether previewPosts is built once or recomputed on each read. That matters if previews expect fresh data. A quick build or preview render is enough to confirm that nothing still references getPreviewPosts.